The user profile service builds its gender-change and time-zone-change requests from a generic int message whose name says nothing about its role. Elsewhere the same message type is now known under a clearer name. This stub should use that name too, so readers recognise it without cross-referencing.

Today the gender-change path builds an IntValueMessage with 20 and false. It leaves the value unset unless gender is 1 or 2. changeTimeZone builds one with 21 and byte 0, always marks hasValue true, and stores the time zone even when it is 0. The surrounding code treats this type as Count, for example in DeviceReport's field9 and the renamed moneyOperationsRequest. Keeping the old name here leaves two names for what is probably one message.

I only change the type named at the two construction sites. The constructor arguments, the hasValue and value assignments, and the gender filtering stay as they are. That depends on Count keeping the same constructor overloads, both the boolean one and the byte one, and the same public fields. I still need to check that in the class itself, and look for any other IntValueMessage references. A test should confirm that the serialized bytes for gender 0, 1, 2 and 3, and for time zone 0, match the bytes produced before the rename.